Lazy holders are inconsistent across the app. AdManagerBundle's scope provider, some activities' bindings and view models, and MainActivity's helpers each use their own lazy wrapper type, so call sites need casts to the matching concrete type. Standardize on one lazy type so callers just call getValue().

Today AdManagerBundle builds scopeProvider as a util.LazyValue wrapping a CoroutineScope made from SupervisorJob plus the unconfined dispatcher. A comment there admits the awkwardness: SplashActivity casts scopeProvider to LazyValue, while BaseAdActivity casts it to kotlin.Lazy. Elsewhere, AskPermissions and LandingActivity also hold a LazyValue, and MainActivity holds several instances of an unclearly named type f whose value comes from a() rather than getValue(). Because the declared field types differ, each caller has to know and cast to the right concrete wrapper, and any mismatch fails only at runtime.

I'll build scopeProvider with LazyKt.lazy, returning kotlin.Lazy. That lets me drop the comment and remove the casts to the wrapper type in SplashActivity and BaseAdActivity. The CoroutineScope cast on the result stays. The same swap applies to AskPermissions, LandingActivity and MainActivity. I still need to check the declared type of scopeProvider, since the callers now call getValue() on it directly. LazyKt.lazy defaults to synchronized initialization. I should check that this matches what the old wrappers did. A test should confirm that repeated getValue() calls return the same scope and that the factory runs only once.